When an "A" (send) action carries several exams and one of them belongs to a curve, that exam's curve flag and its redirected receptacle code leak into every exam processed after it in the same request. Those later exams get stored against the wrong tube and flagged as curve. Each exam should keep only its own curve state and receptacle.

Right now, in the "A" branch, `curva` is declared once before the loop over `exames.split(" ")`. Inside the curve handling, when `getDesmExamesPai` finds a parent exam, `recCodigo` itself is overwritten with `recKodigo.toString()`, and the flag is probably set to true along the way. Both are shared across iterations. Every exam after the first curve exam therefore reaches `atualizarSituacaoExame` with the child tube's code and `curva` still set, even though its own situation check never marked it as a curve exam.

The fix is to make both values per-iteration. I declare `curva` inside the loop and add a local `recExame` that starts at `recCodigo` and is the only thing the curve branch changes. `atualizarSituacaoExame` then receives `recExame`. `recCodigo` stays untouched, so `getExameSituacao` and `getExmSituacao` keep querying with the request's original receptacle for every exam. I considered resetting the two values at the end of each iteration, but that is easy to get wrong if someone later adds an early `continue`. The other listener has the same loop and gets the same treatment. A test should send a curve exam followed by a normal exam and check that the second one is recorded with the original receptacle and with the curve flag false.